The sub-category list is only fetched from the site the first time a parent is opened. After that, the stored copy is returned every time, so new or changed sub-categories never show up, and pulling to refresh on the sub-category screen does not bring in fresh data. Each load, including a pull-to-refresh, should fetch the current list from the site. Favorites must be kept, the spinner must stop, and the stored list should still appear when the site cannot be reached.

Right now `getSubCategoriesList` in the repository asks `mLocalSource` first. It hands back any non-empty stored list as is, and it only calls `mRemoteSource.getDynamicCategories` when the store is empty. It then saves the result through `saveSubCategories`. Once a parent has been stored, the site is never asked again, which is why a refresh does nothing. I'll reverse the order. The site is asked first, and its result goes through `mLocalSource.saveSubCategories`, so what the screen gets back comes from the store with favorites merged in rather than raw site data. On `onSubCategoryFailure` I'll fall back to `mLocalSource.getSubCategoriesList`. I'm not adding a separate "force refresh" flag, because every caller wants fresh data when it can get it.

Fixed list types probably fail on the site call and so land on the stored list, but that needs a look. An empty site answer should leave the stored list alone. I need to check that `saveSubCategories` handles that. A failure with nothing stored probably now yields an empty list instead of a failure callback. The activity also has to clear the swipe spinner in `showSubCategories`. Tests should pin down three things: a refresh asks the site exactly once, the spinner stops, and a favorite survives. They should also check that the stored list is served when the site breaks.